The caching view converter treats one whole PDF as a single cache entry whatever pages were asked for. A caller who requests pages 1–2 and later pages 3–5 gets the first PDF back for the second request. Each selection of pages should have its own cached PDF. Also, when a JPG or PNG is requested for a page number outside the document, an empty image ends up cached and written. Such pages should simply be skipped, with nothing cached or written for them.

Today convertPdf builds its cache key from the PDF extension alone through CacheKeys.getFileKey. On a hit it skips the delegate entirely. On a miss it wraps the caller's file stream factory in a CachingFileStreamFactory, and that wrapper receives only the extension. So every page selection reads and writes the same entry. I want the key to include pageNumbers, and I want the same key passed to the wrapper so the lookup and the store cannot drift apart. The wrapper currently builds its own key from the extension with CacheKeys.getFileKey. It has to store under whatever key it is given instead, otherwise the key would be wrapped twice. That means CacheKeys needs an overload that takes the page array. Other callers of CachingFileStreamFactory probably need a look so they pass a full key rather than a bare extension. The view-info key has the same flaw, where the first cached ViewInfo is returned for later calls with different options, so it should carry the options too.

For JPG and PNG, each page is converted on its own with a single-element page array. After the delegate runs, the image bytes go into the cache and out to the caller with no check. A page outside the document produces an empty stream. Checking whether imageStream.toByteArray() is empty right after convertPages, and continuing to the next page when it is, avoids caching an empty entry.

Tests should cover three things. Two PDF requests with different page arrays must call the delegate twice and return different content. A repeated request with the same pages must hit the cache. An out-of-range page must leave the cache without an entry for that page's key and must not call the caller's factory for it.